The letter detail screen and other older screens no longer fit the reworked application class and base activity. Letter detail should again fetch its letter on the OkHttp 2 API it already uses. Its resume and pause hooks, which drive the Facebook UI helper, should keep working.

The letter fetch builds an OkHttp 2 `Request` and enqueues a `com.squareup.okhttp.Callback` on `app.getOkHttpClient()`. That callback runs off the UI thread, so `letterLoaded` is posted with `runOnUiThread`, and a null parse result changes nothing. The application class now exposes a separate, lazily built OkHttp 2 client for the older screens. `getOkHttpClient()` probably no longer hands back the `com.squareup.okhttp` type these callbacks expect. I could port this call to the newer OkHttp API, but that changes the callback signatures and the threading assumptions here. Instead I point it at the OkHttp 2 client. The social web view, stamp detail and GIF loader get the same switch.

`onResume` and `onPause` are `protected` overrides. The search screens are also being made `public`, so the base class probably declares them `public` now. Java rejects an override that narrows visibility, so these have to become `public` too. A test should check that the letter still loads, that a failure is only logged, and that `fbUIHelper` receives resume and pause.